Several Robolectric test classes each keep their own copy of a recursive "find the first view of this type" helper, and the copies differ slightly in their generic bounds and loop shape. One test even reaches into another test class to borrow its copy. The lookup should live in one shared test utility so every test uses the same behaviour.

JobVideoTest, JobRescueTest and JobViolateTest each define a static find(View, Class) that does a depth-first search. It checks whether the root is an instance of the type, then recurses into ViewGroup children and returns the first match or null. JobTrafficInformationTest has no copy and calls JobRescueTest.find, which couples two unrelated tests. TestDevice already holds the shared device helpers like waitFor and screenshot, so the lookup belongs there as a public static method. I need to pick the generic signature. JobViolateTest uses an unbounded <T> and the other two use <T extends View>. I'll take the unbounded form, which accepts any class. The traversal itself does not change.

TestDevice then needs the ViewGroup import. Every call site switches to TestDevice.find. The per-class copies go away, and JobRescueTest's ViewGroup import goes too, if nothing else there uses it. The lambdas in JobVideoTest.tab still compile against the new method. The existing tests cover it, because they only pass if the lookups keep finding the ViewPager and tab views. No separate test seems needed.